Screen tests build their view models by hand, and those view models keep collecting from the Room database after the test body ends. The categories test already works around this with its own private store that it clears after each test. The persons test has no such guard, so its view models can still be collecting when the database closes. I want every screen test that uses the shared finance fixture to get the same protection without repeating the setup, so that collectors are always stopped before the database goes away.

Right now the categories screen test owns a ViewModelStore. It has a private inline `held` helper that puts each view model into that store through a ViewModelProvider and a small factory, and an @After method that clears the store. Clearing the store cancels each view model's scope, so its flow collectors stop. The persons test builds PersonViewModel, PersonDetailViewModel and ActiveAccountCapabilitiesViewModel directly, so nothing ever clears them. Their collectors can outlive the test and race with the fixture closing the database.

The fix belongs in FinanceFixture, because that fixture owns the database and already closes it in `after()`. I'll move the store and the `held` helper into the fixture and clear the store at the start of `after()`, before `removeActiveSession` and `db.close()`. That order is the point of the change. If each test kept its own @After, JUnit runs it before the rule's teardown, so the database would not close first. Putting everything in the fixture makes the order fixed in one place. The helper has to stay inline and reified so it can use `T::class.java` as the provider key. One limit follows from that key: each view model type can be held only once per test, because a second call with the same type gets back the first instance. Neither test holds the same type twice, so this is fine. The NetworkViewModel in the persons test sits in its own owner store that is never cleared. I'll leave it alone for now but note that it still needs a look.

In the categories test, the imports, the store, the helper and the @After method all go away, and its two `held` calls become `f.held`. In the persons test, its three view models move behind `f.held`. The tests themselves should keep passing, and teardown should no longer race with live collectors.